The login tests and the shared report setup each repeat the same steps: wait until the login screen starts its next screen, then take that screen's intent. This duplication makes the tests noisy and easy to get out of step. Each test should get the started screen's intent in one call.

Today correctCredentialsOpenTheReportWithTheUsersMachines logs in, waits with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity to get the intent. AppTest.openReport repeats exactly those two statements before building HomeActivity. Having two copies means that if the wait condition changes, one place can be missed. I am pulling the wait and the fetch into a protected static helper on AppTest that takes the LoginActivity and returns the Intent. It stays static and declares InterruptedException, like openReport. Keeping peek before get matters: peek only checks and does not consume, so get still returns the same intent afterwards.

Both callers then use the helper. Other tests that follow the same pattern probably need a look as well. The assertions stay as they are: the HomeActivity class name, the "T1"/"T2" device extra, and the stored license. Those checks are what show the helper hands back the right intent. No new test is needed, because behaviour is unchanged.